The abstract hooks on HeadView are named a(boolean, boolean), a() and b(). Subclasses cannot tell from those names what each one must do, and MyHeadView has misleading parameter names to match. The hooks and their parameters should carry descriptive names so the turn, enter-war and exit-war contract is readable and hard to implement wrong.

Right now HeadView's public updateState, enterWarMode and exitWarMode just forward to abstract methods called a(isO, animate), a() and b(). The overload of a() also makes the hooks easy to confuse. In MyHeadView the second parameter is called data, and a comment refers to a(boolean, boolean), so the code reads wrong. I'm renaming the hooks to onUpdateState, onEnterWarMode and onExitWarMode, each matching its public wrapper. I'm keeping the wrappers rather than making the hooks the public API, so callers like MainActivity.onStateChanged keep calling updateState unchanged.

Every subclass has to follow the rename. MyHeadView changes its overrides, renames data to animate and updates the comment saying shadowView is set only by onUpdateState. That ordering requirement stays: onEnterWarMode dereferences shadowView, so onUpdateState must run first. Alongside this, AdStateCallback gets clearer names: onStageChanged becomes playSound and the parameters become isO and animate, so MainActivity's call sites follow. Any other HeadView subclasses still need checking. Behaviour doesn't change, so compiling is the main check.